The builder in CategoryData, and the builders of several sibling message classes, cast `this.instance` back to the message type in almost every method. They also cast the result of `createBuilder` in the static `newBuilder(prototype)` factory. These casts add noise, hide what each method does, and trigger redundant-cast warnings. The builder's generic parameters already fix those types. I want the casts gone so the builder code reads cleanly and compiles without those warnings. Behaviour must not change: every add, set, remove, clear, put and getter should act exactly as it does now.

CategoryData.Builder extends the lite builder base, and its type arguments probably bind the message type to CategoryData and the builder type to Builder. Every delegating method still casts `this.instance` to CategoryData before calling into it. That covers addAllCustomerDetails, all four forms of addCustomerDetails, setCustomerDetails, removeCustomerDetails and clearCustomerDetails. It also covers the category map accessors: containsCategoryMap, getCategoryMapCount, getCategoryMapMap, getCategoryMapOrDefault and getCategoryMapOrThrow, plus the mutating clearCategoryMap, putAllCategoryMap, the single put and removeCategoryMap. The static `newBuilder(CategoryData)` likewise casts `DEFAULT_INSTANCE.createBuilder(categoryData)` to Builder.

If the base class types its `instance` field as the message type parameter, and `createBuilder` returns the builder type parameter, then each of these casts is a no-op. That is probably the case, and the removal only compiles if it holds, so I need to confirm it in the base class before relying on it. The casts exist only because the code was written as if `instance` were a raw or erased type.

The fix is to call methods on `this.instance` directly and return `createBuilder`'s result without a cast. I could add a typed helper accessor, but that would be a new indirection repeated across every message class for no gain. The field is already correctly typed, so using it directly is the smallest change. I'm also not touching method bodies beyond the receiver. Calls like `copyOnWrite()` before each mutation, `key.getClass()` and `value.getClass()` for null checks, and the `Collections.unmodifiableMap` and `unmodifiableList` wrappers all stay exactly as they are.

Some methods reach private or package-level members of CategoryData, such as getMutableCategoryMapMap and the add/set/remove helpers. Builder is a nested class, so it keeps that access through a typed field the same way it did through the cast. getCategoryMapOrThrow keeps its containsKey check and whatever it throws afterwards. getCategoryMapOrDefault keeps its containsKey-then-get ternary. Nothing about copy-on-write ordering moves.

The same pattern appears in HandleCancellationResponse, ListOperatorsResposne, AddOnItem and other message classes. Those need the same treatment in the same pass so the codebase stays consistent. Some refer to the field as bare `instance` rather than `this.instance`, and I'll keep each file's existing style. Each file's `newBuilder(prototype)` also gets its builder cast dropped. Any class whose builder declares different generic arguments would fail to compile once the cast is gone, which is a useful check in itself.

Since behaviour doesn't change, the main proof is that everything compiles without the removed casts. Existing round-trip tests should then still pass. Worth pinning down with a test: `newBuilder(prototype)` returns a Builder that carries the prototype's customer details and category map. Putting, removing and clearing map entries on a builder leaves the prototype untouched, which confirms copy-on-write still runs before mutation. getCategoryMapOrDefault returns the default for a missing key, and getCategoryMapOrThrow still throws for one. The lists and maps returned from builder getters remain unmodifiable.